The b0_2 object exposes Compose UI text's savers, but its annotation-range list saver and TextUnit saver refer directly to AnnotationRangeListSaver and TextUnitSaver. Those two are private to SaversKt, so this file does not compile. Both fields should still yield the library's real saver instances, with SpanStyleSaver unchanged.

Right now b0_2 imports AnnotationRangeListSaver and TextUnitSaver from androidx.compose.ui.text and assigns them to fields a and q. In the Compose version in use, those two are private declarations of SaversKt, so the compiler rejects the references. SpanStyleSaver is public, so h can keep its direct reference. Writing my own Saver implementations is not an option: any state these savers have already written and will read back depends on the exact format of the library's savers. So I'll get the real objects from SaversKt's declared static fields by reflection, with a small private helper that calls Class.forName, then getDeclaredField, setAccessible, and get(null), and casts the result to Saver<*, *>.

The risks are the field names and R8. If the fields get renamed or shrunk away in a minified build, the lookup throws while b0_2 initializes, so keep rules for those SaversKt fields probably need checking. The two imports that are no longer used go away, and the doc comment should say why these fields are read from the class. A test should check that a and q are non-null and that they save and restore a TextUnit and an annotation list to equal values.